The input invoice screen's field validation errors (invoice number, amount, buyer tax ID) still depend on an invoice-specific value-holder type from the util package. Validation errors should come from the shared validation module, with their message resource exposed under a clear name. That way the view model stops depending on the old invoice-only type.

Right now InputInvoiceViewModel imports ValueHolder from tw.com.weltedor.invoice.util. Each validator builds an error through a `when` that falls back to null. When an error exists it resolves `it.value` through BaseActivity2.getAppContext().getString. The resolved text goes into invoiceNumberError, amountError or buyerTaxIdError, and the error is returned. The error types are shared now, probably in a validation package, so the base type becomes ValidationError with a `messageRes` property.

I want to keep this view model's churn small. So I import validation.ValidationError aliased as ValueHolder, which keeps the existing declarations and return types compiling. I only rename the three `.value` accesses to `.messageRes`. Renaming the type everywhere in this file would work too, but it adds noise for no behaviour change. The concrete errors still imported from the util package, such as PriceIsZeroError and RandomCodeNotFourDigitError, must extend ValidationError now. I still need to check that in the other files, along with any other callers of the old `value` property. A test should pin that each invalid input still sets the right error string for its message resource and returns a non-null error, and that valid input returns null.